The bracket match view no longer builds against the current golf match models and UI helpers. The match entity now reports its state and status differently, a side's identifier has a different name, flag loading has moved, and the shared attribute-group holder the view reads its XML attribute from is being retired. I want the view to work with the current models, the current flag helper and its own declared styleable attributes. Bracket cells must look and behave exactly as before: large and small layouts, placeholders for unassigned players, winner and second-place labels, status text and the live indicator.

Right now BracketMatchView reads its layout variant, matchType, from an XML attribute. It gets it through StyleableAttrs.attrGroupOne and takes index 0. When it binds a side, the large cell (matchType 1) loads the flag with FlagUtils.loadFlag(flag, countryCode) and then the player photo. A side whose sideId is blank or "0" shows the placeholder text instead of a name. State is decided by calling isScheduled(), isInProgress() and isFinished() on the MatchEntity. The status text is written only when matchStatus is not SCHEDULED. The live indicator in the header is shown only when isInProgress() is true.

The need comes from the code around the view. MatchEntity probably exposes its state as the properties isScheduled, isInProgress and isFinished now, and keeps its status in a field called status. MatchSideEntity probably names its identifier id. Flag loading is an extension, loadFlag, on the image view. The StyleableAttrs groups are being dropped in favour of generated R.styleable arrays. CircularProgressView and the search widget make the same move, to R.styleable.CircularProgressView and R.styleable.SearchViewWidget. So this view should use R.styleable.BracketMatchView in the same way.

I could leave small compatibility functions on the model, such as an isScheduled() that delegates to the property, or keep StyleableAttrs alive just for this view. I'd rather not. It would leave two ways to ask the same question. attrGroupOne is an opaque array, and nothing in its name says which view it belongs to or what index 0 means. The generated array is tied to the declare-styleable for this view, so the link between the layout attribute and the read is explicit. One thing needs checking: index 0 still has to be matchType. The generated array is ordered by attribute, not by how I think of it. If the styleable ever holds more than one attribute, the named index constant is the safer read. For now I keep getInt(0, 0) and check the declaration.

The behaviour has to stay exactly as it is, including the odd parts. The blank-or-"0" test keeps the same two conditions, only against id. I should confirm that id is the same value sideId was and not a different identifier, or unassigned sides will stop showing placeholders. The when blocks pick the first state that matches. If none matches, visibilities stay whatever the last bind left, so I leave the branch order alone. The finished large cell still shows the winner label on the top row and the second-place label, with status hidden, on the losing row. Scheduled matches still keep any earlier status text. The loadPlayerImageWithPlaceholder and setFullName calls don't change.

Beyond this view, the other users of StyleableAttrs need the same switch before that holder can go. The two views above have already switched, but probably others have not. Anything still calling FlagUtils.loadFlag needs a look. Any remaining reads of isScheduled() as a function or of matchStatus will break the build, and so will any use of sideId in other bracket or match screens. The now-unused imports come out of this file.

A test should bind a large and a small view to a match in each state and check the visibility of result, status and both border sets. It should check that the winner label appears on the top row of a finished large match and the second-place label on the losing row. It should check that a side with a blank or "0" id shows the placeholder, that the live indicator appears only while the match is in progress, and that a scheduled match keeps the previous status text. Inflating the view from XML with the large variant set should confirm that matchType is still read from index 0.